In the base timer-detail fragment, the boolean that controls what getContext() returns before attachment is named hasParentContext. It does not hold whether there is a parent context. It holds whether the fragment getContext fix is disabled for the host context. The misleading name makes the null-before-attach check hard to reason about. It should be renamed to match its meaning, with its comments updated, and no change in behaviour.

Today ensureContext() lazily builds componentContext through FragmentComponentManager.createContextWrapper. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasParentContext. Then getContext() returns null when super.getContext() is null and that flag is false. Otherwise it calls ensureContext(). So the flag says whether the fix is disabled. A reader who sees "!hasParentContext" thinks it is about a parent being present, which is wrong and makes the null-return rule look arbitrary.

I'm renaming the field to getContextFixDisabled so it reads the same as the call that sets it. I'm also changing the two comments that name it: the one on ensureContext() about the fields being computed together, and the one in getContext() about returning null before attachment. I'm not inverting the boolean or restructuring the check, because that would risk changing behaviour. The condition stays the same except for the field name. The field is private, so no other code needs updating, though I'll still search the project for any stray mentions of the old name. This is a pure rename. Any existing tests of getContext() returning null before attachment should pass unchanged. A useful one to pin down is that getContext() returns null when unattached and the fix is not disabled.